The class that replays scripted touches is hard to read and easy to break. A field that remembers which touch fired last has a cryptic name, the event it builds sets raw numbers (1, 0, 2) as event types rather than the framework's touch event constants, the drag branch returns early for no reason, and the inner touch class spells out the outer instance on every field it reads. I want it tidied for readability with no change in behaviour, so scripted input keeps firing exactly as it does now. Similar small cleanups nearby can go along.

Today the box scales each scripted Touch from a 480 x 800 reference screen into its own width and height, marks a DRAG done once the cursor is within 0.1 of the point on both axes, and in update picks the current touch and sets fire. The field ii starts at -1 from the reset path, and fire is false only when ii equals the current index and the state is not DRAG. So the first touch always fires, a timed touch fires once, and a drag fires on every update. The name ii says none of this. I'll rename it to lastIndex and reword the comment that explains it.

The event-building method maps UP to 1, DOWN to 0 and DRAG to 2. I'll use Input.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED instead. Before I do, I need to confirm that those constants really hold 1, 0 and 2. If they don't, consumers that still compare against raw numbers would see different event types. The DRAG branch returns the event early, but the method returns the same event right after anyway, so I can drop that early return without any change in what comes back.

Inside Touch, SavedTouchBox.this.width, height, X and Y can be written without the qualifier. That only holds if Touch declares no field or local named width, height, X or Y. Touch's own coordinates are lowercase x and y, and Java is case-sensitive, so X and Y should still resolve to the outer fields. Even so, the whole inner class needs a check for shadowing before I drop the prefixes.

The same pass also covers the other files. It removes stray semicolons after for-loops in Piece and replaces (float) casts with float literals in Window and UIBox. It also deletes self-assignments in UIBox such as gd=(FullEqualizer)gd, which do nothing because every use casts again. In Wall it drops this. prefixes and renames the local mo. None of this should change behaviour.

A test should pin down the following:
- The first scripted touch fires.
- A timed touch does not fire on a second update with the same index.
- A drag fires on every update.
- The event types match the three constants for UP, DOWN and DRAG.
- With width 720, an x of 240 scales to 360.